The map screen tests cover less of the real user flow than they should. The drawer's type-filter test flips a bit in the stored filter values and calls the refresh by hand, so it never checks that toggling the switch in the drawer row actually hides that type's markers. Nothing checks that, on a wide landscape screen with the docked results list, tapping a place in that list opens its detail screen. Both paths should be covered the way a user reaches them.

Right now the drawer test turns off state parks by clearing bit 5 in main.filters.search.getValues()[0], calls main.onDataChanged() itself, and afterwards calls main.drawerAdapter.notifyDataSetChanged(). That proves the map reacts to the stored filter. It does not prove that the switch in the drawer row is wired to that filter and to the refresh, and that wiring is what a user depends on. I want the test to act through the UI. I find the adapter position of the type row with main.drawerAdapter.items.indexOf(row(main, 5)) and build its view with getView on main.drawerList. Then I call setChecked(false) on the CompoundButton with id item_switch. The test then waits until "Cherry Creek State Park" is gone from the marker titles. If the switch listener does not update the filter and redraw, the await times out. So I drop the manual notifyDataSetChanged and let the listener do that work.

For the docked list I add a test with the qualifiers w1024dp-h700dp-land. It sets landscape to 1, moves the camera to Denver and waits for the park. Then it calls updateSplitLayout and showNoResultsMessage and asserts that splitViewList is VISIBLE. The list can start with rows that are not places, probably headers, so I can't assume row 0. The test picks the first row whose ListItemData.place is non-null. It passes that position to onItemClick and asserts that the next started intent targets DetailViewActivity. I still need to check that listAdapter.rows holds ListItemData, since the test casts to it.